After downloading a document and going back to the "my documents" list, the list reloads. If the list lays itself out before the reload's reply arrives, it can fail instead of simply waiting. Going back should always be safe and should show the documents again once they load.

Resuming the list starts a fresh load. My guess is that the adapter's backing data changes (is cleared or swapped) at that point, while the ListView only hears about it when the reply comes in. Any layout in that gap then hits ListView's check that adapter content changed without a notification. I still need to confirm this in the activity's resume and load code. The fix I want is to notify the adapter at the moment its data changes, not only once new rows arrive. Skipping the reload on resume would also avoid the crash, but the list would then show stale data after an action, so I'm not taking that route.

To cover this, the existing download test continues after the file check. It resumes the list and forces a real relayout by widening the ListView by one pixel before the load finishes. Then it waits for the load and asserts the single row "关于开展冬季消防演练的通知/急件/区教育局". A plain layout call with the same size might not re-measure, which is why the width changes.